The affiliate and sympathize forms send a request without the user ever agreeing to the membership conditions. They also give no way to read those conditions, although the screen that opens the form already passes in which conditions apply. Before anything is sent, the user should have to state that they accept the conditions. If they have not, a clear error should appear. The form should also offer a link that opens the right conditions page, affiliate or sympathize, inside the app. People need to see what they are signing up to before they join.

Today the activity reads five required extras in onCreate: the service url, title, description, action bar title and urlConditions. It closes if any is missing. It registers itself as the click listener only for tvButton. In onClick, a tap on the send button reads the fields. If name, surname, email or age is empty, it shows a TextDialogFragment with incomplete_fields. Otherwise it goes on to send and calls showLoading(true). Any other click falls through to super.onClick for the base action bar handling. As far as I can tell, urlConditions is read but nothing uses it, so the conditions URL the caller hands over goes nowhere.

I need two new views: a checkbox for acceptance and a text link for the conditions. The layout has to provide them under the ids cbAccept and tvConditions, so that needs a look and probably an edit. The project's typography components already include a ZappCheckBox, so I use it to match the styled ZappEditText and ZappTextView fields. I bind both views in onCreate next to the other findViewById calls.

The acceptance check goes first in the send branch, ahead of the empty-field check. That gives a fixed, testable order: an unticked box always gives the conditions error, and only after that do the missing fields get reported. The error uses the same TextDialogFragment pattern with getString(R.string.error) as the title and the text "Debe aceptar las condiciones". The rest of the send path stays as it is.

For the link, I add tvConditions as a second listener target on this and give it its own branch in onClick before the fallback to super.onClick. That keeps all the activity's clicks in one place, the way the comment there describes. The branch starts WebViewActivity with R.string.conditions as the action bar title and urlConditions as the URL. I still need to confirm that WebViewActivity reads the extras "extra_ab_title" and "extra_url_conditions". No branching is needed here: the right conditions come from whatever URL the opening screen passed in, probably AffiliateFragment, which sends different ones for affiliate and sympathize.

The existing form tests tap tvButton right after filling the fields. Those taps will now stop at the conditions error, so the tests need a helper that ticks the box before sending. The validation test should show that a complete form with the box unticked gives the not-accepted error. It should also show that with the box ticked but age empty, incomplete_fields still appears. For the link, a test should tap tvConditions on both the affiliate and the sympathize form. It should then check that the WebView opened for each one loads that form's own "/api/participa/…/condiciones" address on the test server.